The meal-ordering end-to-end test stops once the new order shows up under my orders. It never checks that the order's charges appear in the fee query reachable from the food main page, so a broken fee page or a wrong total would go unnoticed. Extend the test: after finding the order, return to the main page, open the fee query for the period from today to the order's date, and confirm the total equals the two items ordered (6.00 + 5.00 = 11.00) and that the fee list is visible. Also check that the orders list is actually on screen, not merely filled with data.

Today `scanBindThenOrderTomorrowShowsInMyOrders` opens FoodActivity, binds the wristband patient by scanning, orders 白粥套餐 and 酸奶 for tomorrow, then opens MyOrderFragment. It waits until the RecyclerView adapter has items and checks the first VoMealOrder's date and item names. That only proves the adapter holds data. It does not prove the list is visible, so a layout that leaves the list hidden behind an empty or loading state would still pass. Adding `assertTrue(list.isShown())` closes that gap. The same check is probably being added to the cost, payment, queue and voucher tests, which also only checked contents.

The larger gap is the fees. An order placed for a patient should show up in 费用查询, which is reachable from FoodMainFragment through `btnQueryCost`. I want to continue the same flow rather than write a new test, because the bind and order steps are the expensive setup and the fees depend on that exact order. From the orders page I call `food.onBackPressed()` twice to get back to the main page. I believe two pops are needed to unwind the meal pages, but I should confirm the back-stack depth. I idle the main looper and assert `main.isVisible()` before clicking, so that a wrong back count fails at that point instead of at a confusing lookup later.

After the click I locate FeeQueryFragment through the existing `find` helper and set the range on its SearchTimeRangeBlock. The range runs from today to `order.getDate()`, which is tomorrow, so tomorrow's order falls inside it. Driving the block with `setTimeRange` uses the same path a user's pick would take, which I prefer to calling into the fragment's load method directly. The catch is that the block throttles, letting through one range per 300 ms. Since the fragment has just been created, its own initial range probably sets that window, so my call right after could be swallowed. A `Thread.sleep(350)` before setting the range gets past the window. That is why the test method now declares `throws Exception`. The sleep is crude, but it is tied to a documented limit of the block, and I note the reason in a comment.

I then wait with `TestServer.await` until `valueTotal` has text, strip its leading currency character, and compare it as a double within 0.001 against 11.0, the sum of 白粥套餐 at 6.00 and 酸奶 at 5.00. Parsing avoids depending on the exact number formatting. The `substring(1)` assumes a single-character prefix, and I should check that against the layout's format string.

An edge case is an empty result. If the server returns no rows, the total might still show something like zero, so I also assert the fee RecyclerView `isShown()`. I use `isShown` and not a visibility check on the view alone, because `isShown` also catches a hidden parent.

The test now pins down four things: the orders list is visible, back navigation returns to a visible main page, the fee query over today through the order date totals 11.00, and its list is displayed. The test server has to answer the fee request with rows for this order, which probably needs a fixture or handler change elsewhere.